The anonymous-login request takes its endpoint through a parameter called `source` (`tag` in the requester), and the platform's init and config call the server URL "deviceId" and the anon-login URL "refreshToken". Integrators cannot tell what to pass. Names should say these are URLs.

Right now `AnonLoginRequestHelper.sendRequest` takes a `String source` and passes it straight to `setUrl` on the request builder. So the value is the endpoint address, even though the name says otherwise. Up the chain, `AnonLoginImpl.request` and the `AnonLoginRequester` interface call the same value `tag`. The voice steps (4001–4008) call `setUrl(PlatformConfig.getDeviceId())`, so the config slot named deviceId actually holds the server URL. `VoicePlatform.init` takes `refreshToken` and `deviceId` positionally and stores them under those misleading names.

I'm renaming only, with no behaviour change. The helper parameter becomes `url`, and the config accessors become `getServerUrl`/`getAnonLoginUrl`, with the init parameters renamed to match. I'm keeping the init argument order, so existing positional callers still compile. The catch is that any external code calling `setDeviceId`/`getRefreshToken` will break, and those callers still need a look. A test should check that the string given to `sendRequest` arrives unchanged as the request URL, and that the voice steps use the configured server URL.